The full-size image preview, and other screens like it, load pictures through an `ImageLoader` wrapper in the `unnamed` package. Image loading should go through Glide directly, so every screen uses the same library and the same cache.

Right now `HYRunImageViewActivity` returns early when `uriData` is empty. Otherwise it turns `uriData` into a URL with `HYRunImageLoadUtil.generatePath` and passes that to `ImageLoader.with(this).load(...).into(photoView)`. The same wrapper pattern appears in the guide pager, the menu popup and the media fragment. Those screens are changing to call Glide directly, so this activity should too. Leaving one caller on the wrapper would keep that dependency alive for a single line. The call shape is identical: `with(this)`, `load(String)`, `into(ImageView)`. That makes `Glide.with(this)` a drop-in swap, and the `PhotoView` still receives the image as an `ImageView`.

The click listener that closes the preview and the empty-`uriData` guard stay as they are. `generatePath` leaves full URLs and local paths untouched and prefixes relative ones with the run image host. A test should check that a relative path, a full URL and a local file path each still show up in the `PhotoView` after the switch. Once this is done, I still need to search for any remaining imports of `unnamed.ImageLoader`.